The cache's pending-work type is called just `Entry`, which reads as a general entry and is easy to confuse with the persisted `EntryRecord` rows. It should have a name that says these are entries still waiting to be synced, so the code reads clearly.

At the moment `EntryCache` holds `var pending: List<Entry>?`, and `Entry` is a data class with a key, a timestamp and a payload. Beside it sits `EntryRecord`, the row of entry_record, which has a `keyId`, a timestamp, an `accountId` and a payload. The bare name `Entry` says nothing about its role. The only thing it does in this file is sit in the pending list that `PendingEntrySync` drains, so the name hides the difference between "queued, not yet stored" and "stored row". I rename it to `PendingEntry` and keep its fields as they are, so the behaviour does not change.

Another option is to fold it into `EntryRecord`. That would force an `accountId` onto every queued item, and the cache already carries that through `account`, so I keep two separate types. Every place that builds or names `Entry` has to change with it. In `DatabaseTest` that means the `listOf(...)` construction and `emptyList<Entry>()`. I still need to check the other users across the project, probably the sync code. The existing test already covers the outcome: duplicates are skipped, new entries are stored, pending is emptied, progress is updated and the lock is released. It only needs the new name.